The create-list bottom sheet still types its onCreate and onDismiss callbacks with the project's own ClickCallback interface. Other composables are moving to standard Kotlin function types, and this one should match. As it stands, callers cannot pass a plain Kotlin lambda or function reference without adapting it. The goal is for CreateListBottomSheet to accept ordinary no-argument Kotlin functions returning Unit for both callbacks. It should keep behaving and recomposing exactly as it does now.

CreateListBottomSheet takes a CreateListContentState, two ClickCallback<Unit> parameters for onCreate and onDismiss, and an optional Modifier, followed by the composer and the changed/defaults ints. Its restart entry, CreateListBottomSheet$lambda$1, takes the same callbacks as raw ClickCallback and passes them straight back into CreateListBottomSheet with updateChangedFlags(changed | 1). The problem is the type, not the logic. ClickCallback is a bespoke interface, while the neighbouring composables (SavedSearchesMapPropertyOverlay, SavedSearchesEditNotificationDialog, SavedSearchDropdownMenu) are switching their ClickCallback parameters to kotlin.jvm.functions.Function0 and their Consumer parameters to Function1. Keeping this file on ClickCallback would leave callers with mismatched types.

I am replacing the ClickCallback import with Function0. I am retyping both parameters in the public function as Function0<Unit>, and in the restart lambda as raw Function0 to match the existing raw usage there. I could add an adapter from Function0 to ClickCallback, but that would keep two callback types alive and defeat the point. The changed-flag slots and the defaults bit for modifier do not depend on the callback type, so the stability checks should behave the same. Callers that pass ClickCallback instances, probably in other files, still need a look and must pass Function0 instead. A test should check that tapping create and dismiss each invokes the matching lambda exactly once, and that recomposition through the restart path keeps the same callbacks.